In the lessons list, a row that gets reused when scrolling can show the wrong thing. A live lecture row can keep a courseware file's download state instead of its live badge. A courseware row can keep a live lecture's badge and not respond to taps, so the file can't be downloaded. Each row should look and act right for its own item.

The adapter binds both live lectures and courseware into the same kind of row and reuses one ProgressView for both. For a live lecture it switches on status: statuses 2 and 3 keep the view visible to show a live image, and every other status hides it. For courseware it sets the type icon and hides the question count, rating bar and content. Neither branch fully resets the view. A row recycled from courseware keeps the download state it last showed, so the live image never gets drawn. A row recycled from a live lecture keeps the badge image and probably the disabled taps, so a courseware row doesn't start a download.

I'll reset the state at the top of the live branch by calling setCurrentState(Progress.NONE) before the status switch. In the courseware branch I'll restore the download icon with setImageResource(download_icon, true), which should also turn taps back on. A test should bind one holder to live, then courseware, then live again. Tapping after the courseware bind should queue the download and leave the state at WAITING. Going back to live should leave it at NONE.